The order list's search box has no effect today. Typing a keyword such as a shop name leaves the list unchanged, because only the status tab reaches the server. Workers need the search box to narrow the work orders by keyword so they can find one without scrolling through every page.

The order page builds its `/client/work/list` query through `ListRequest`. That class copies the pager's page and size to pageNum and pageSize and copies the status tab's value once, so the search box's value never reaches the request. The fix is to pass the keyword ref into `ListRequest` next to status and copy its value into a keyword field. The server probably already filters on that key, but that still needs a check in the stub. I keep the copy-once pattern that status uses instead of having the request hold the ref, so each page request reflects the box's value at that moment. An empty keyword should mean no filtering, the same way status "" means 全部.

The existing order list test gets longer. After the 已完成 tab, it enters 湘味 into 搜索工单 and then taps 全部. That step checks that the keyword still applies after a tab change. With the keyword on, GD202506030003 待接单 and GD202506040004 进行中 must appear and GD202506010001 must not. The test name changes to cover the search box as well.